Today a sliding car marker can only show an info window built by an adapter set up beforehand. It also has no direct way to drop an animation once one has been set. Callers want to show a ready bitmap above the car as its info window without writing an adapter themselves. They also want to cancel whatever animation is on the marker, for example when the car's movement is interrupted.

Right now CarMarker's showInfoWindow() just forwards to the delegate. That means whatever adapter was installed earlier decides the content. To show a picture, every caller has to build its own MapController.InfoWindowAdapter. I'll add an overload that takes a Context and a BitmapDescriptor2. It wraps the bitmap in an ImageView and installs an adapter whose getAnchoredViews returns that single view, while getAnchoredView returns null. Then it calls the existing showInfoWindow(). Going through setInfoWindowAdapter and the existing show path, rather than adding a separate view route, keeps the delegate's behaviour the same. The catch is that the overload replaces any adapter the caller set earlier, so a later plain showInfoWindow() keeps showing the bitmap.

For cancelling, I'll add stopAnimation(), which passes null to delegate.setAnimation. Whether the delegate accepts null as "clear" still needs checking. A test should confirm the adapter returns exactly the one bitmap view and that stopAnimation leaves no animation on the delegate.